Response wrappers fill in the custom code, error message, timestamp, module and method on parsed response objects through Java-style setter calls. The Kotlin call sites should use idiomatic property assignment instead, so they read consistently across the codebase, with no change in behaviour.

In the folder detail wrapper, when value.code is 0 and GsonHelper gives back a non-null FolderDetailRespGson, the code calls setCustomCode(0), setCustomErrorMsg("success") and setCustomTimestamp(SystemClock.elapsedRealtime()) and then returns the object. Otherwise it falls back to QQMusicCarCGIRequestRepo.errorWrapper. Other wrappers such as the singer, VIP tip, festival skin and free mode ones use the same setter style. Since Kotlin exposes these fields as properties, I am switching each call to a property assignment like customCode = 0, with the same values in the same order. The fallback branches, the errorWrapper path and the choice between elapsedRealtime and currentTimeMillis stay exactly as they are.

This only compiles if the base response type exposes customCode, customErrorMsg, customTimestamp, module and method as mutable properties. That type probably changes alongside this, and I still need to check it and any Java callers that might use the old setters. A test should confirm that a parsed folder response still ends up with code 0 and the message "success", and that null data still goes to the errorWrapper result.